The view-binding classes for our consent screens, including the biometric consent one, find their child views through a helper called `a` on `ViewBindings`. That name is unclear and takes the id before the view. It is hard to read, and it is easy to pass the arguments the wrong way round. Every binding class should use the clearly named child-view lookup from the same helper, with the root view first and the id second. Binding behaviour must stay exactly as it is today.

In `bind`, the biometric consent binding looks up each child in a fixed order: `btnCancel`, `btnContinue`, `checkBoxSign`, `consentContainer`, `scrollContent`, `textViewDesc`, then `textViewTitle`. Each lookup is nested inside the previous non-null check. `id` is assigned before each lookup, so when a view is missing the chain stops and `id` still names that view for the missing-id path. Every lookup goes through `ViewBindings.a(id, rootView)`, whose name says nothing and whose argument order is unusual.

I will replace each call with `ViewBindings.findChildViewById(rootView, id)` and swap the arguments. I won't flatten or reorder the nesting. The labelled `missingId` block, the place where `id` is assigned, and the casts stay as they are. The comment says the ConstraintLayout root cast is the only path that returns a holder, and it stays valid. I assume the named lookup returns null for a missing child the same way, but I will confirm that before relying on it. The nested null checks depend on it.

The same edit applies to the other binding classes: biometric consent activity, machine-learning consent, AES, phone-number input, and probably more. Some of them name the view `root` instead of `rootView`, so I need to put the view argument first in each one. After that I'll search the project for any remaining `ViewBindings.a(` callers. A test should bind a complete layout and get non-null fields. It should also bind a layout that is missing one view and check that the error names that exact id.